In TndQuoteUtilTest, the check on the project-and-supplier filter runs the same query twice. It asserts the first row's id and the row count as two separate assertions. When it fails, the message is only a count or a single id, so nobody can see which rows actually matched. Make it one assertion that compares the full list of matched ids, so a failure shows everything.

Right now the test saves three src_purlistf7 rows. Only one of them has both the audited project and the supplier `sup`. The test then queries with getProjectAndSupplierFilter(v) twice. The first query checks that get(0).get("id") equals mine's pk, and the second checks that size() is 1. Because the id check comes first, a missing row shows up as an index error, and an extra row can show up as an id mismatch that hides the other rows. The count check alone never says which rows slipped through.

I'll map the query result to its "id" values and compare that list with Collections.singletonList(mine.getPkValue()). A single query then pins down both the count and which row it is, and a failure prints every id the filter matched. For the stream I need to import java.util.stream.Collectors. Collections already comes in through the java.util wildcard import. The test setup and the filter under test stay the same.